The payment-successful screen never shows which store an order was paid at. The presenter already has a callback for store info, but the activity ignores it, and nothing requests the data. For ordinary store orders (order type 0), the screen should fetch the store's name and show it in its own text view on the layout. Users then get a clear confirmation of where they paid.

Right now `showStoreInfo(String sdName)` in PaymentSuccessfulActivity is an empty method. The binding for activity_payment_successful exposes only the banner pager, the indicator and three text views. There is nowhere to put the name, and the activity never calls `initData(orderId)`, so the callback is never triggered. I'll add a store-name TextView to the layout with the id storeNameTv. Its binding field also has to be added by hand here, because the abstract binding and its Impl are checked in. The constructor parameters follow field-name order, so storeNameTv goes between payWayTv and tvBtnOk. In the Impl, slot 6 gets the new id, and the mapBindings count goes from 6 to 7. The cast order has to match, using bindings[6] in that position. If I get it wrong, the casts pick up the wrong views.

In the activity, I'll call `initData(orderId)` only when orderType is 0. Mall orders already skip the lottery-count call, and I don't want to request store data for order types that probably have no store. `showStoreInfo` then sets the text. A Robolectric test should open the screen for a type-0 order and check that the store name appears as a visible TextView.